The Cast Introduction card's title, subtitle and layout are read through generic-sounding getters like getGuideText, getLoadingMessage and getCardLayout. Nothing in those names ties them to that card, so callers and implementers confuse them with other cards' settings. They should be named for the Cast Introduction card they serve.

Today the LayoutSettings interface has getGuideText, getLoadingMessage and getCardLayout, yet every implementation treats them as Cast Introduction fields. CloudUiConfigSource reads the title from getCastIntroductionCardConfig(). The Kotlin ConfigurableCardStrings even carries a comment mapping title to guideText and subtitle to loadingMessage. This class, EnrichedTextUiConfigSource, overrides two of them and runs super's value through textEnricher.enrich. The names don't say which card they belong to. They also sit beside card-specific siblings like getPlayerCardLayout and getCastIntroductionConfirmLabel.

I'm renaming on the interface rather than adding aliases. Aliases would leave two names for the same setting. Every implementer and caller must follow: ConfigFacade, DelegatingUiConfig (keeping the "" and OVERLAY defaults), CloudUiConfigSource, ConfigurableCardStrings with its fallback property names, and the Javadoc references to getCardLayout. Here only the method names change; the enrichment behavior stays as is. A test should pin down that the renamed getters still return the enriched text of the delegate's values, with the same fallbacks as before.